The launcher test that walks from the splash screen through each next started activity saves a PNG per screen. It names each file from a label: "splash" for the first screen, and for later ones the intent component's short class name with dots replaced by underscores. As a result, file names don't match the "=== ClassName ===" headers printed to the console. I want each screenshot named after the activity's simple class name, so images and console output line up at a glance.

Right now `show` takes the activity and a separate `name`. `start()` passes the literal "splash" for the first screen. For each following screen it passes `next.getComponent().getShortClassName()`, and `show` turns that into the file name under target/launcher by swapping dots for underscores. The console header already uses `activity.getClass().getSimpleName()`. So the same screen gets two different labels, and the name really comes from the intent, not from the activity that was actually built. The activity is already in hand, so the extra parameter adds nothing.

I'll drop the `name` parameter and build the path from `getSimpleName()` plus ".png". That makes the header and the image name match, and both call sites get simpler. I don't need to replace dots, because a simple name has none. One edge case: if the loop visits the same activity class twice, the second screenshot overwrites the first. The old short-class-name scheme would collide in that case too, so nothing gets worse. The useful check is that target/launcher ends up holding one PNG per printed header, with matching names.